Layout sizes across the app's views are passed as bare magic numbers like -1 and -2 to CreateView.setLayoutParams and to ViewGroup.LayoutParams. In some places a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should be written so it explains itself, and layout behaviour must not change.

In caAdapter's bind code, the row container `holder.linear` gets width -1 and height `data.getHigh()`, with margin t on all sides. The tag RecyclerView gets -1 by -2 with a top margin of 10. These literals are the Android sentinel values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). One adapter even carries a comment saying so. I want the named constants in their place. The values are identical, so runtime behaviour stays the same, and the intent becomes readable without a comment.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They inherit from ViewGroup.LayoutParams, so they are the same numbers. In this file the real sizes, `data.getHigh()`, weight 0 and the margin arrays, stay as they are. Only the sentinels change. The same cleanup has to go across every caller: DialogWindow, EditWindow, ListPager, FilePager, Jotter, CreateWeb, CreateViewPager and CreateView itself. Any file that lacks a LinearLayout import needs one added, for example CreateWeb. I should also check that caAdapter already imports LinearLayout. Real pixel values such as the divider's 2 or the separator's 1 must stay literal. Nothing new needs testing beyond a build and a visual check that the layouts look the same.